The clear-data page builds its four info rows (header, clear-data text, dialog text, bottom spacer) with its own lazy list and a page-local item builder. Other pages now get their list rows from the shared property accessor, so this page is the odd one out. The page should fill the same area with the same centered layout and the same four rows in the same order, with those rows supplied by the shared accessor. This keeps list construction in one place.

Right now `ClearDataPage` places a `LazyColumn` between the toolbar and `ClearDataItem`. It has `weight(1f)`, padding of `DimenUtils.scaleInt(16)`, `Arrangement.Center` and `Alignment.CenterHorizontally`. Its content comes from `clearDataInfoItems()`, a `LazyListScope` extension that adds `itemLambda`, `clearDataLambda`, `dialogLambda` and `contentLambda` in that order. The other list pages already draw their rows from the merged `actions.viewmodel.PropertyAccessor`, so I'm moving this page onto it too. The four rows will come from case 23.

I'll call the list composable `uj.a_2.c` directly. I'll pass the same modifier chain, `Arrangement.Center`, `Alignment.CenterHorizontally`, `true`, `PropertyAccessor(23)` as the content, then `currentComposer` and zero for both trailing int arguments. The name `uj.a_2.c` is unclear, and it takes positional arguments with several nulls. I still need to check its parameter order so the arrangement and alignment land in the right slots and the nulls fall back to defaults. Passing the accessor keeps the row definitions shared instead of copied into each page.

Once nothing calls `clearDataInfoItems`, I'll delete it and drop the `LazyColumn` and `LazyListScope` imports. I'll add imports for `PropertyAccessor` and `currentComposer`. The four row lambdas stay public `@JvmField` values so the accessor can still reach them. Case 23 in `PropertyAccessor` has to emit exactly those four items in the old order, and I still need to confirm that it does. A test should check four things: the page shows the four rows in order, they sit centered in the weighted area, `ClearDataItem` still renders below, and the back action still works.